In PrintSetting, the private helper that builds the progress/keep-alive logging callback takes a parameter named in all caps, the way a constant would be. This breaks Kotlin naming conventions and confuses readers and linters. It should get a normal camelCase name with behaviour unchanged.

Right now getCallback takes a parameter called TAG and hands it to Utility.logMessage in both onUpdateProcessProgress and onNotifyProcessAlive. An all-caps name reads like a class-level constant. Inside the anonymous Callback object it may also be easily mistaken for a TAG constant declared elsewhere, or shadow one. Kotlin style wants camelCase for parameters, so I'll rename it to logTag. It has to change in the signature and in both log calls inside the object.

This is a pure rename of a private function's parameter. Callers probably pass the argument by position, so they should need no changes. I'll still check the file for any call that names the argument as TAG = ..., since that would stop compiling. Log output stays the same: the same level, Log.DEBUG, and the same message strings. No new test is needed beyond the code compiling. An existing check that the callback logs under the tag it was given would still hold.